In the news details header, the page or community avatar and the tap behaviour still use older APIs, and the avatar is written into the sender header views. The header should show the sender's avatar image or initials in the page/community avatar views. Tapping the name or avatar group should leave the details screen and open that sender. This should match how other screens now handle senders.

PageHeaderObserver reacts to a non-null Sender. Today it calls sharedViewModel.showAvatar with sender.profile.avatar and sender.type, and writes into binding.senderHeader. The tap handler calls fragment.viewModel.onBackPressed and then UrlNavigator.openUrl with sender.url. Nearby code is moving to displayPersonAvatar, which takes the avatar URL from sender.imageUrls.avatar, the initials from displayNameInitials, and the color. A new PageResourceObserver already renders the same pageCommunityAvatar views that way, and NewsFragment stops going through UrlNavigator. So I switch the avatar call to displayPersonAvatar with pageCommunityAvatar.avatarImage and initialsText. The tap still backs out first, but through requireActivity().onBackPressed(), and then hands the whole Sender to pageCache.openSender instead of building a URL navigation.

A null sender still does nothing. The order stays the same: back first, then open. I still need to check that sharedViewModel and pageCache actually expose these members. A test should check that a sender shows its initials or image in the page avatar views, and that a tap pops the screen and then opens that sender.